Some Javadoc comments in the helper classes are squeezed onto one line while other comments use the multi-line block style. The comments should follow one consistent block form so the helpers read the same across the codebase and match the usual Javadoc convention.

In IntentHelper, the comments on openGallery and getIntentDefaultApp are written as single-line Javadoc, so the slash-star-star, the text and the closing star-slash all sit on one line. The comment on getIntentDefaultApp also runs long. This is purely a style inconsistency. Nothing about behaviour is wrong: the intent building, the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts and the resolveActivity lookup all stay as they are.

I could leave short comments as one-liners and only split the long one, but that would keep the mixed style. So I am moving every such comment to the multi-line form and wrapping the getIntentDefaultApp text so the line stays short, with the wording unchanged. MarketHelper's showProductPage comment gets the same treatment, and probably other helpers need a look for the same pattern. Since only comments change, no test is needed beyond making sure the code still compiles and the Javadoc renders the same sentences.